The coach mark launcher contract is an empty interface, so nothing actually shows a coach mark, and features like the railcard renewal reminder cannot point users at a target view. The wanted outcome is a launcher that can show a coach mark over a screen, pointing at a view, either every time or only the first time per coach mark type.

Today ICoachMarkLauncher has no members, and CoachMarkLauncher implements it with no behaviour. That is why the reminder view model test can hand in an anonymous `object : ICoachMarkLauncher {}`. Once the interface declares launch, show, launchCoachMark and launchIfNecessary, that anonymous object no longer compiles. I could write a stub that implements all four. But the test only checks that a missing modal model throws IllegalArgumentException before anything is reported, and the launcher is never invoked on that path. So I construct the real CoachMarkLauncher from the existing preferences mock and a CoachMarkIntentFactory, and I swap the imports to match.

I should still check that CoachMarkIntentFactory has a no-argument constructor and sits in the contract package I import from. The real launcher's launch posts work onto a View, and launchIfNecessary touches the preference interactor. Neither is reached while construction fails, so this test still pins down only the early failure. Any other tests or callers that stub ICoachMarkLauncher anonymously probably break the same way and need a look.